Some fields have been renamed: the loading screen's content list and a gel's variables now go by `content` and `variables`, without the `m_` prefix. The scene factory base class still uses the old names, so the build fails. Every factory that adds gels to the loading screen or reads gel variables should compile against the new names again.

Right now c_SceneFactory adds each new gel to GScreen.m_loading.m_content through p_AddLast5. When a nesting level closes, it checks m_gelForDoodads.m_variables for null. It then either clears the last entry of VarDeclExpression.currentVars or removes that entry. When a gel is pushed as the doodad target, it writes gel.m_variables into the last entry. The fields these lines refer to no longer exist under the prefixed names, so this is purely a reference update. I don't want to add accessors or keep old aliases. That would leave two ways to reach the same field, and every sibling factory (Rect, Draw, Clip, Dissolve, Sequence, the object instance factory and others) is switching to `content` directly as well.

The behaviour has to stay the same. The null check on variables still picks between clearing and removing, and currentVars must still be non-empty before its last node is set. The other factories change alongside this one. A couple of neighbouring files also touch related names, such as the layer lookup and the GUI text getter, and I should check those against their current definitions. A test should load a small scene with a nested gel and confirm that it appears in the loading content. It should also confirm that currentVars ends up cleared or shortened depending on whether the gel has variables.